The request classes and the connection state still refer to the signed-in user by the type name `User2`. The codebase should name that type `User` everywhere it appears. The odd numbered name is confusing to readers and to callers who construct these requests.

Today `DoNotDisturbRequest` imports `user.User2`, takes a nullable `User2` as `currentUser`, and exposes it through the overridden `channel` property. The same pattern repeats across the push, channel-creation, operator, leave, session-key and channel-list requests, and in `ConnectionState`, whose `currentUser` and `user` come from `context.session`. The type itself is probably being renamed to `User` in the `user` package, so every reference has to follow or the build breaks. I am doing a straight rename rather than keeping a typealias from `User2` to `User`, because an alias would keep the confusing name alive.

Behaviour stays the same. The request still URL-encodes `channel?.userId`, and nullability is kept exactly as before: nullable here, non-null in `RefreshSessionKeyRequest`. The `ThrowingBodyRequest` and `MultiParamsRequest` interfaces probably declare `channel` with the old type, so they need the same update. I should also search for any remaining `User2` reference. The main check is that the build compiles; existing request tests should pass unchanged, with the path still built from the user id.